In AddFrame, the bitmap that holds the frame layout merged with the captured photo is called `bitmap1`. The name says nothing about what it holds, which makes the save-to-file code harder to read. It should get a descriptive name, and the behaviour must not change.

In the save path, `ImageUtils.mergeBitmaps(layoutBitmap, captureBitmap)` builds the merged image into a local called `bitmap1`. Right after that, `captureBitmap` is recycled. Later the merged bitmap is compressed as PNG at quality 100 into a `FileOutputStream` for `pictureFile`, and an IOException is thrown if compression fails. After the stream closes, the merged bitmap is recycled. Next to `layoutBitmap` and `captureBitmap`, the numbered name gives a reader no hint that this is the combined output. I am renaming it to `mergedBitmap` so it matches what `mergeBitmaps` produces.

This is only a rename of a local variable. The three places that use it change together: the assignment, the compress call and the recycle. Nothing else moves. The recycle order, the exception handling and the media-scanner step that follows all stay as they are. No other files touch this local, so nothing else needs updating. There is no behaviour to test; the change just needs to compile, and saving an image should work exactly as before.